When the activity metadata view is handed an activity, by the cardio subscription on resume or by a refresh, it fills in the values but does not switch its layout to match the activity's kind. A timed activity should show the cardio fields, and any other activity the strength fields. Both paths should behave the same.

Today onResume subscribes setActivityInfo to the ActivityPlayerBus cardio stream, and refresh calls setActivityInfo with the stored activityInfo. So the values are written into whatever layout the view already has. Nothing decides the mode from the activity itself. When the player moves from a timed exercise to a rep-based one, or the view is first bound, the wrong set of fields can stay visible. I want a single private entry point for both callers. It calls setCardio with activityInfo.isTimed() and false for the second argument, then sets the info, then calls refreshCardioLayout or refreshStrengthLayout depending on the same flag.

I'm wrapping setActivityInfo rather than changing it because other code may call it directly and probably expects only values to change. I'll leave that alone and check those callers. refresh keeps its null guard. A test should feed a timed and then a non-timed activity through the subscription and through refresh. It should check that the visible layout follows isTimed each time.